The home screen fills only its continue-watching row. The next-up row and the recent-channels row always stay empty, even when the profile has series in progress or has recently watched channels. The home screen should show these rows for the active profile and playlist so viewers can resume what they were watching.

Right now home state comes from an extension property on HomeViewModel. It maps continueWatching into the upper row and leaves the lower row, recent channels and trending empty. The cause is simple: nothing ever queries the sources for next up or recent channels. I want the rows built from the repository, keyed by a Portal, rather than hung off the view model. Then LiveSessionLoader can combine them with the sync state, following the active profile through flatMapLatest. Trending stays empty because no store counts channel plays.

The new queries need care in a few places. Next up should drop a series whose recent episode has disappeared, and it should also drop one whose watched episode has no successor. NEW_SEASON applies only when the next episode is in a later season. The HomeRowsTest currently builds a HomeViewModel with PortalManager. It should instead call repo.homeRows(Portal(7, 2)) and still see the inserted movie in the upper row.